ContactInfo, the Parcelable that carries phone, SMS, task, order and tenant details, does its null checks and field equality through a helper with the unclear names `k.e` and `k.a`. That makes the constructor, the copy method, `equals` and the Parcel code hard to read, and no one can tell from the name what each call guarantees. The class should use the standard, self-describing Kotlin runtime checks, the same ones the surrounding presenters and models are moving to. Behaviour must not change: the same required fields are rejected when null, and equality works as it does today.

Today ContactInfo calls `k.e(value, "name")` in `Creator.createFromParcel`, in the constructor for phoneNumber, smsNumber, taskId and orderId, in the copy method after it falls back to the `info` fields and calls `Objects.requireNonNull(info)`, and in `writeToParcel`. `equals` compares all five fields with `k.a`. From how the calls are used, `k.e` is a parameter null check that records the parameter name, and `k.a` is a null-tolerant equality test. Nothing about the names says that, so the reader has to work it out every time.

I'll map `k.e` to `Intrinsics.checkNotNullParameter` and `k.a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of the `t1.m.c.k` import. The file already uses `Objects.requireNonNull`, so that looks like the obvious alternative for the checks, and `Objects.equals` for equality. I'm not taking it. `requireNonNull` would drop the parameter name from the failure, and it would probably change the exception message that other Kotlin-facing code produces. Staying on `Intrinsics` matches what the other files in this change use: ScanDeliverPresenter, TaskStatusAnalytics and EvviVo2 all move to `checkNotNullParameter`, and EvviVo2 to `areEqual` too. Keeping one convention across them matters more than any small gain in this one class.

tenantName is never null-checked, in the constructor or in the copy method, and it has to stay that way because it is optional. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and `equals` depends on that for tenantName. The existing `requireNonNull(info)` stays where it is. Outside this file, I still need to search the project for other `t1.m.c.k` uses and related aliases. Some probably remain in files beyond the ones I've looked at, and the Kotlin stdlib has to be on this module's compile classpath for the import to resolve.

A test should check four things. Constructing with a null phoneNumber, smsNumber, taskId or orderId throws a NullPointerException, and the message names that parameter. A null tenantName is accepted. `equals` is true when both tenantNames are null and false when only one is. A Parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal instance, and the copy method with default arguments returns an object equal to the source.